Long-pressing or dragging a timer on the main screen does not pick up the timer that is under the finger. The timer layout places every child at the origin and moves it by translation. Hit-testing should use where each timer is drawn, so that touches land on the timer the user sees.

`findTopChildUnder` in `DragHelper` walks `parentView`'s children from last to first, so it checks the topmost in drawing order first. It matches a child when the point lies inside `getLeft`/`getRight`/`getTop`/`getBottom`. The timer layout lays every child out at the origin and positions it only by translation. That makes all the layout bounds the same rectangle near the corner, so the topmost child there wins and touches elsewhere find nothing. I will test against the drawn position: `getX`/`getY` with `getWidth`/`getHeight`. Those include translation and equal the layout bounds when translation is zero, so untranslated parents behave as before.

Edges stay half-open, inclusive at the left and top and exclusive at the right and bottom. Overlapping children still resolve to the last drawn. The comparisons are now int against float, and that is fine. A test should long-press a timer away from the origin and check that its editor opens.